The camera screen misbehaves in two ways. If the user leaves the fragment while a socket connection is still being set up, the connection completes anyway and stays open with handlers attached to a screen that no longer exists. Separately, a device whose LAST_ONLINE value is shorter than a full timestamp (for example null) crashes the list refresh. Connections that finish after teardown should be closed, and short timestamps should be tolerated.

In both socket connect callbacks, a successful connection either falls into the branch that registers the shared messageHandler, or in the other place assigns `client = socket` and adds the "id" listener. Nothing checks whether the fragment is still alive. Leaving while connecting therefore leaks a live socket and listeners that reference a dead view. I'll add a branch before the normal path: when `isRunning` is false, disconnect the socket and register nothing. I still need to check that `isRunning` is really cleared during teardown and set before connecting. Otherwise the check would drop valid connections or miss stale ones. Disconnecting at this point is simpler than trying to cancel the pending connect from the destroy path.

For dates, the code takes `substring(0, 19)` of LAST_ONLINE. A shorter value throws `StringIndexOutOfBoundsException`, which is not caught because only `ParseException` is. I'll catch both in a multi-catch, so a bad value is logged and that phone's `date` keeps its previous value. I'll also update the comment, which currently says the exception is thrown. Tests should cover a short or null LAST_ONLINE leaving the date unchanged with no crash, a full timestamp still formatting, and destroying the fragment mid-connect leaving no socket open.